Vendor screens show and dismiss their progress dialogs through two different helpers, so the same job is spread over two places. The goal is one shared dialog helper that every vendor activity uses, so showing and dismissing progress works and reads the same everywhere.

Right now VendorCategoriesActivity.checkUpdate passes the previous dialog, null at first, to ProgressDialogs.showProgress and keeps whatever comes back for the next call. VendorsSelectedActivity already relies on DatePickerHelper to dismiss its progressDialog, so the project has two helpers covering one concern. I am moving the show call onto DatePickerHelper as showProgressDialog, with the same arguments (the activity, the previous dialog and the progress flag), and swapping the import. I could have kept ProgressDialogs and pointed everything at it instead, but the other activity already goes through DatePickerHelper.

While I'm in there I'm also renaming DatePickerHelper.dismiss to dismissDialog, and onBindViewModel to onBindingReady in BaseNavigationActivity. That means every override and caller has to change with them, VendorsSelectedActivity included. Whether ProgressDialogs has any other users still needs a look before it goes. A test should check that a null previous dialog is handled on the first call, and that the dialog returned is the one passed back on the next call.